The user's expression pictures can be added, deleted and loaded in one process. Other processes get no word of it, because there is no cross-process form of the picture operation listener. Emoji config changes already cross the Binder boundary, but picture events do not. I want a remote listener interface for picture events: one added, some deleted at a position, the collection loaded. I also want a calling side that carries those events to the stub in the owning process with their arguments intact. Without it, other processes cannot stay in step with the user's picture collection.

Today the only Binder round trip covered is the emoji config listener. The existing test builds a stub, wraps its binder in EmojiOperationListenerProxy and checks that add, delete, update and finish calls arrive with their arguments. Nothing like that exists for picture events, so I am adding an IEmojiPictureOperationListener interface. It has three methods: onExpPictureAdd, onExpPictureDelete with a list and a position, and onExpPictureLoadFinish with a list. EmojiPictureOperationListenerProxy writes each call into a Parcel under the interface descriptor and transacts with codes 1, 2 and 3. These have to match the stub's TRANSACTION_* constants. I still need to check that IEmojiPictureOperationListener$Stub reads the parcels in the same order and format.

I am following the shape of the existing proxy rather than inventing a different transport. That keeps both listeners alike, and the stub's onTransact can use the standard pattern. A single picture is written with a 1/0 marker before writeToParcel, so null can be sent. Lists go through writeTypedList, so ExpPictureData must round-trip through its CREATOR. Each call recycles both parcels in a finally block and calls reply.readException.

The test should pin down that each method reaches the stub's listener with the right data after a real parcel round trip. For add, the picture's mPreUrl has to survive. For delete, the list's first element and the position 2 have to arrive together, which also checks the write order of list then int. For load finish, a two-element list has to come back with size 2. I am putting it in the same test class and widening the class comment to cover both proxies.